The forgot-password screen has some clutter. The empty-email check is written twice, and the platform name sent with the reset request is a hardcoded string that is not taken from the value other API calls use, so the two could drift apart. I want this tidied up without changing what the screen does.

Right now the submit handler sets `error` from `TextUtils.isEmpty` on the email text and then runs the same check again, setting `error` to true a second time. Dropping the repeat changes nothing. A whitespace-only email still counts as non-empty, because `isEmpty` does not trim, and I am leaving that as it is. The background task builds the reset URI with `appType` set to the literal "android". I would rather it read the platform value from `LannelorAPIUtils`, in a constant such as `DEVICE_PLATFORM`, so every request builder sends the same thing.

Before switching, I need to confirm that constant exists and holds exactly "android". Otherwise the server would start getting a different `appType`. I should also look at the other request builders for similar literals. A test should check that the built reset URL still carries the same `appType` value, that an empty email is flagged as an error, and that a non-empty one goes on to the request.